CampaignControllerMain calls the static addCampaign method through an instance of CampaignController it builds for that purpose, with a comment explaining the workaround. It reads as if the controller holds state. Call the static method through the class instead, so the demo shows the intended usage.

Right now main prints "hai", creates a CampaignController through its package-private constructor, fills a TreeMap with campaign fields, and calls ctr.addCampaign("1266198", tmap). The comment admits that the methods are static and that the instance carries no state. It exists only so the static method can be called through a reference. That triggers the usual warning about static access through an instance, and it suggests to readers that each controller object has its own connection. It also ties this class to the constructor's visibility.

I'll drop the instance and its comment and call CampaignController.addCampaign directly. The map contents and the id stay as they are. The comment about the static connection merging into the "1266198" field still holds, so it stays. The constructor probably needs no change, though whether anything else relies on it still needs a look. Alongside this I'm removing redundant casts in the controllers' hset and get calls, which changes no behaviour. A test should check that running main still writes the same CampaignDtls entry under "1266198".